The route listener has fallen out of step with the rest of the navigation code. It still expects the old lane-level events connector type and the old better-route entry type, so it no longer fits with the handlers that forward lane-level events or with the code that stores better-route visuals. Route changes should keep reaching the lane-level event listeners, better-route markers should keep refreshing when their text changes, and the warning logged when a better route is skipped should name the real reason.

Today, when a better route is updated, the listener compares the stored entry's `label` with the new label. If they match it only logs a debug message. Otherwise it removes the old marker, stores a fresh `BetterRouteEntry` built from the old `routeLine` and `routeStyle`, a marker from `drawer.createMarker(model)` and the new label, and sets `updated`. In the branch where the update cannot go ahead it warns with `BETTER_ROUTE_SKIPPED`. For any kind other than 0 it casts `closeable` to `SelmeVanConnector` and passes `route` and `changeType` to each listener in `eventRegistry.thirdSet`.

The other handlers now cast to `SelmeVanCoordinator` and read `setRegistry`. The route-calculation code writes `BetterRouteDisplayModel` values with positional arguments in the order route layer, polyline, marker, marker text. This listener has to follow them. If it kept writing the old entry type, the map of better routes would disagree with the code that fills it. I could keep adapters under the old names, but nothing else uses them anymore, so switching directly is simpler. The new entry should keep the existing `route` and `line`, take the new marker, and store the label as `markerText`. The warning becomes `ROUTE_NO_FORK_POINTS`, which probably reflects why this branch is reached. I still need to check that this constant exists in `CameraModeLogMessage`.

Some edges need care. A null marker is still handled by the safe-call remove. An unchanged label must leave the marker alone and `updated` unset. Tests should cover that case; a changed label, where the old marker is removed and the line is kept; the non-zero kind path, where every `thirdSet` listener gets the same route and change type; and the warning message id.